When a document is opened for signing, the page list shows nothing while its pages are still loading. There is no full-page loading indicator. The user sees a blank area and cannot tell whether the document is coming or has failed. The page list should show the existing page-loading content, centred over the whole list with padding, for as long as no pages have arrived yet. It should disappear as soon as the first page is there.

Right now pdfPageList builds its reset and limit states and then goes straight to the LazyColumn. Nothing watches the paging items' load state, so an empty list stays empty on screen. A helper, showLoadingEffect, already decides this. It sets a MutableState<Boolean> to true only when the item count is zero and either refresh is not NotLoading or append is NotLoading. With at least one item it is always false. Nothing drives it from the list yet. I'll add a small composable that holds that flag in remembered state and calls showLoadingEffect from a LaunchedEffect. While the flag is true, it draws a full-size, centred, padded Box with pdfPageLoadingContent. pdfPageList calls it just before the LazyColumn.

The effect's keys matter. They must include the items object, loadState.refresh, loadState.append and itemCount, so that any change that can flip the condition reruns the decision. Keying only on the items would leave the indicator stuck after the first page arrives. I'm reusing showLoadingEffect rather than writing a new check inline, so the rule stays in one place. This file needs the Alignment import. A test should pin down two things. The indicator appears while refresh is Loading with no items. It disappears once itemCount becomes positive, whatever the append state is.